In the Orders tab, the host's back action (Escape on the desktop) does not move back through the order screens. When an order's detail is open, or its "Ubah" edit or "Proses Item" page is open on top of it, the only way out is the on-screen back arrow. Back should close the innermost screen first, one level at a time. Staff also have no way to move an order's delivery to another day. An order that has a delivery needs a "Jadwal Ulang" action that takes a new date and an optional reason. A date that cannot be read should show a clear message.

Today `OrdersTab` holds the id of the open order and shows either `OrderListScreen` or `OrderDetailScreen`. The detail keeps a `page` string. When it is "edit" it returns `EditOrderScreen`, and when it is "process" it returns `OrderDetailContent`. Each of these gets an `onBack` lambda, but that lambda is only wired to the arrow icon in the top bar and, in the edit screen, to a finished save. Nothing in the tab listens to the host's back, so Escape does nothing inside the order screens. The tab has no handle on the host's back at all.

I will have `OrdersTab` take the main component's Essenty `BackHandler` and provide it through a static composition local. A small `HostBack(onBack)` composable registers a `BackCallback` in a `DisposableEffect` and unregisters it when it leaves composition. It uses `rememberUpdatedState`, so the callback always calls the latest lambda and never needs to re-register. Outside the tab the local is null and `HostBack` does nothing.

The detail registers its own `onBack`. While `page` is not empty it also registers a `closePage` lambda, which clears the page and reloads the order. Because that callback is registered later, it should win over the detail's own one. I still need to confirm that Essenty picks the most recently registered enabled callback. I prefer this to threading a back flag through each screen, because each layer only declares what back means for itself. Nothing else has to know how deep the stack is.

While I am in this function I am also moving some parts into shared pieces whose names are unclear: the top bar, the receipt sheet and its print job, the cancel confirmation and the photo upload callback. Because of that, the cancel and receipt flags become plain state objects that I pass along instead of delegated `var`s. The detail is now built with `key(orderId)` around the list content, so remembered state does not carry over from one order to the next.

For rescheduling, the bottom bar gets "Jadwal Ulang" only when `state.delivery != null`. The sheet holds a date string and a reason. On confirm I trim the date and parse it as a `LocalDate`. If parsing fails, the sheet closes and the snackbar shows "Tanggal tidak valid (YYYY-MM-DD)". The entries stay, so the next try starts from them. A valid date sends `TransitionStatus` with `OrderStatus.RESCHEDULED`, role "cashier", the reason or null when blank, and the day at start of day in the system time zone. The sheet's loading state comes from `state.isTransitioning`. I need to check that `TransitionStatus` accepts that fifth instant argument, and that the order status rules allow `RESCHEDULED` from the states where the button appears.

Every caller of `OrdersTab` must now pass the host's back handler. The edit and processing screens change alongside this, and they must still call their `onBack` after a save. The tests should cover several things. Host back on the detail calls `onBack`. Host back on the edit or process page closes only that page and reloads the order. The callbacks are unregistered when the screens leave composition. An invalid date sends no transition and shows the message. A valid date sends `RESCHEDULED` with the start-of-day instant, and a blank reason is sent as null.